The view-binding classes in this module are hard to read. In ItemUploadFileBinding.bind, and in the other binding classes, the locals have generic names such as valueOf, imageView, imageView2, textView, textView2 and linearLayout. They say nothing about which view they hold, and there are redundant (int) casts on resource ids. I want these bind methods renamed so each local matches the view it binds, like the binding's own fields. The doc comments should match too. Behaviour must not change: the same lookup order, the same point where the root is cast, and the same exception message.

Today bind in ItemUploadFileBinding looks up iv_doc_icon, then iv_icon, then casts rootView to LinearLayout, then looks up tv_doc_name and tv_uploading. Before each lookup, an Integer named valueOf is set to the id being searched. If any lookup returns null, the nested ifs fall through to a NullPointerException that names valueOf's resource. The logic is sound. The trouble is purely readability: valueOf reads like a method call, and numbered names like imageView2 hide which view is which. The constructor call passes linearLayout twice, and with the current names it isn't clear why.

I'll rename rather than restructure. Making the lookups a loop or an early-return chain is tempting, but it risks changing the order of the checks or moving the root cast. Both of those affect which exception a malformed layout produces. A non-LinearLayout root currently throws ClassCastException after both images are found but before the text views are checked, and I want that kept exactly. So valueOf becomes id. The views become ivDocIcon, ivIcon, tvDocName and tvUploading, matching their resource ids. The cast root becomes llRoot, which also explains the double argument: it fills both the rootView slot and the llRoot slot. I'll update the comment about the double pass to say "the root" instead of naming a local.

Dropping the (int) casts inside Integer.valueOf is harmless because R.id fields are ints already. The boxing still happens through Integer.valueOf, so id.intValue() in the throw works unchanged. The Javadoc mentions valueOf by name, so it needs to say id.

The same rename pattern applies to the sibling bindings: ItemSingleAsyncProductPickBinding, ItemTaskMaterialBinding, KolToastBinding, ItemWorkBinding and probably others. Each has its own cast position that must not move. A test should inflate the layout and check that each field is bound to the right view. It should also remove each required id in turn and assert that the message names the first missing id in lookup order. Finally, it should pin down that a non-LinearLayout root with both images present still throws ClassCastException.